On the customer detail screen, the service-record list pages badly. When you reach the bottom, every further scroll that arrives while the next page is still loading asks the server again. If a page fails to load, whether from a network error, an unreadable reply, an empty reply or a non-zero status, the list is left stuck: the failed page is not offered again and pull-to-refresh can stay off. The page counter is also shared between instances, so one list can page from another's position. Each list should page on its own. It should ask once per trip to the bottom, and a failed page should be requested again on the next scroll.

In ServiceListFragment, pageIndex is a static field, so every instance shares it and it survives recreation. Only onRefresh resets it to 1. The scroll listener treats "cannot scroll vertically down" as reaching the bottom and turns swipeRefreshLayout off while the next page loads. It never checks whether a load is already running, so each later scroll event at the bottom fires another request. In getServiceList's onFailure handler, the only cleanup is setRefreshing(false). The JSON-exception and null-result branches show a dialog and return, and the non-zero-status branch shows a dialog and only stops the spinner. The swipe layout is not turned back on and pageIndex is left as it was, so the failed page is skipped or nothing asks for it again.

I will make pageIndex an instance field and gate the bottom check on swipeRefreshLayout.isEnabled(). The layout is already switched off for the length of a next-page request, so it doubles as the "in flight" flag and I don't need a second boolean that could drift out of step with it. Each of the four failure paths should go through one shared failure routine. It turns refresh back on, stops the spinner, tells the adapter the load failed, and returns the page index to retry. That way a later scroll asks for the same page number rather than the one after it. The order and coupon lists seem to need the same behaviour, so one helper is probably worth sharing, but I still need to check how it handles a failed page 1 from onRefresh as well as a failed next page.

One edge case is a short last page, under Config.pageSize. That path re-enables refresh straight away, and it has to stay as it is. Another is a failure that arrives after the user pulls to refresh. The success path's final setRefreshing(false) runs after the status-error branch too, which is harmless.

The test should load ten tall records so the list really scrolls, then make the server fail by removing the canned answer. It scrolls to the bottom and back and forth while the request is pending, waits until the layout is enabled and not refreshing, and asserts that exactly one more request went out. It then supplies one record, scrolls again, expects eleven items, and checks that the last request carried pageNumber "2". The test calls onRefresh first so the page counter starts from a known value.